The screen code calls the Spine skeleton through cryptic one-letter methods such as v and p, so nobody can tell what positioning or slot attachment it does. The skeleton calls should read in terms of their real meaning, so the screens are maintainable and consistent with findBone.

In FreeThemeScreen the constructor places the skeleton at half of GameManager.frameState and half of GameManager.stateFlag through skeleton.skeleton.v. Each frame the update path forces the "theme" slot to "fort" through skeleton.skeleton.p. The same file already calls findBone("timer"), so the readable Spine names clearly exist on the skeleton. The plan is to call setPosition and setAttachment directly, with the same arguments and in the same order. Behaviour should not change. That holds only if v and p really are plain aliases of those methods, which I still need to confirm.

I am not renaming or wrapping anything locally, because that would leave other screens inconsistent. FreeThemeUnlockedScreen, ScreenQuit, ScreenPlayerStats, ScreenVsComputer, ScreenRematch and others use the same short calls, so they switch at the same time. In those files b becomes findBone and c becomes findSlot. Calls on Bone such as o() and p() in ScreenVsComputer stay as they are for now. A test should pin down that the skeleton's position and the "theme" attachment are unchanged after an update.